Uploading a document fails at random whenever the server's 8-byte reply header arrives split across more than one network packet. The upload thread takes a single read, sees fewer than 8 bytes and treats the whole upload as failed, with no retry. A header that arrives in pieces should be accepted, and the upload should only fail when the reply is really short or wrong.

Today HK_UploadDocFileThread sends the header, then calls m_DownloadDis.read(msg_head) once and checks that recv_len is 8 and the state is 2. After sending msg_data it does the same again, expecting state 7. A single InputStream.read may return any positive count up to the buffer length, so a header split across packets gives recv_len below 8. Both steps then fail even though the server answered correctly. The comment in the code admits this.

I'll add a small private helper that loops on read(buf, offset, remaining) until the buffer is full or read returns a negative value, and returns the total. Both header reads will use it. I'm not using readFully because it throws EOFException on a closed stream. The existing recv_len != 8 check would then be skipped, and an early end of stream should still fall through that check as a short count. The photo OCR thread probably wants the same helper, and the push-message thread its own fix. A test should feed the header to the stream in pieces, for example 3 then 5 bytes, and expect success. It should also end the stream after fewer than 8 bytes and expect the failure path.